The map's entity-selection listeners and the compass-accuracy code call methods named like the data-binding mapper's (convertBrIdToString, getLayoutId, getDataBinder), even though they select an entity or decide on a bar and dialog. Readers cannot tell what happens. The names should say what each call does.

EntitySelectOnPlottedListener waits for onMapDataPlotted and, only when isPlotted is true, calls dataSourcesImpl.convertBrIdToString(entity). That call selects the entity. The name collides with DataBinderMapper.convertBrIdToString(int), which maps a BR id to a string in the generated mappers. So the class javadoc reads as if the listener converts an id. EntitySelectOnPropertyPlottedListener has the same call after super.onPlotted. BaseMapFragment has the same problem with MagneticAccuracyNotificationCriteria: getLayoutId decides the top-bar warning, getDataBinder decides the instruction dialog, and the static convertBrIdToString disables the dialog.

I am renaming rather than wrapping, because a wrapper would leave the misleading names in place. The calls become selectEntity, shouldShowTopBar, shouldShowDialog and disableDialog, and the javadocs are updated to match. The method declarations in the data-sources and criteria classes need the same rename, and I still need to look for any other callers. Behaviour should not change: selection still happens only when isPlotted is true. A test should check that selectEntity runs on a successful plot and does not run on a failed one.